API endpoint paths such as "Device/CheckDevice" are typed as string literals in each screen that makes a network request. These paths are duplicated across the app and easy to mistype. Each one should be defined in a single shared place, so a renamed backend route is changed once and every screen picks it up.

Right now ScanFragment's sendRequest passes the literal "Device/CheckDevice" to CallBack.sendRequest. Other screens do the same with their own paths, such as "User/Login", "Command/CommandValue" and "Location/History". Nothing catches a typo at compile time, and nothing gives one place to see which endpoints the app calls. I'm moving the paths into the existing utils package as named constants on Constant, and each call site will reference those names. I'm not building URLs inside CallBack, because it already takes a relative path and I don't want to change its signature.

Each constant has to hold exactly the old string, or requests will go to the wrong route. For example, the one for "User/ChangePassword" is named CHANGE, and FindPassword stands for "User/FindPasswordByJuHe". Every caller needs the new import. Callback handling doesn't change. A check should confirm that each constant matches its former literal, and that the scan check still reaches the same endpoint.